The message class for a route action still refers to its protobuf runtime types by meaningless short names: its superclass, the type of its field table, and the return type of its descriptor accessor. That makes it hard to read and out of step with sibling message classes in the same package, which are being moved to descriptive names in the same pass. Wanted: this class uses the same readable protobuf type names as its siblings, with no change in fields, order or behaviour.

Right now ActionProtos$Action extends df, keeps its field table in a static cn[] built by table(...) from name/class pairs, and its static getDescriptor() is declared to return cg, handing back ActionProtos.internal_static_Action_descriptor. Nothing explains what those short names are. In ActionProtos itself the same descriptor field is moving from cg to Descriptor, and sibling messages such as ActionPOIProtos$ActionPOI, LocationProtos$Location and RouteSummaryProtos$RouteSummary switch df to GeneratedMessage and cn to FieldDescriptor. So in this file df becomes GeneratedMessage, cn becomes FieldDescriptor and cg becomes Descriptor.

I am only swapping type references and imports. I could keep the old short names and add comments, but the sibling classes are moving to the readable imports, so this class needs the same types to stay consistent with them. The order and contents of the field table stay exactly as they are. That includes the pairing of "POIs" with ActionPOIProtos$ActionPOI[].class and every primitive and enum class. Constructor order and table-to-super wiring also stay the same. The return type of getDescriptor() has to agree with the declared type of ActionProtos.internal_static_Action_descriptor. That holds once both say Descriptor.

This only works if the import changes happen together. The renamed types in com.a.b must exist. ActionProtos$Action$Builder and the OrBuilder interface probably refer to these types too and need a look for leftover cg/cn/df references. Any unused import left behind should go. A compile of the package is the main check. Beyond that, a test should build an Action and assert that getDescriptor() returns the same object ActionProtos exposes as its first message type. It should also check that the field names in the table still line up with the accessor-table names.